The WeChat callback activity posts its login and share results through EventBus calls with single-letter names like `EventBus.a().e(...)`. Nobody can tell what these calls do without digging. Other classes use the same letters for different operations, which invites mistakes. These calls should use the normal, readable EventBus API, with the events delivered exactly as they are now.

In `WXEntryActivity`, a login response that fails or is cancelled (ERR_SENT_FAILED, ERR_USER_CANCEL) posts a `LoginEvent("get_weixin_code", null)`. ERR_OK copies the response into a Bundle and posts it with the same key. A share response builds a `ShareResult` from `ShareManager`'s current share type, posts a `ShareItemHolder` and then signals `shareHandler`. All three posts go through `EventBus.a().e(...)`. I plan to rewrite them as `EventBus.getDefault().post(...)` and keep the arguments and ordering unchanged.

The catch is that the letters do not mean the same thing everywhere. Elsewhere `getDefault().d(...)` posts and `a().d(this)` unregisters, while `e` and `d` both post in different classes. So a blind search-and-replace by letter would be wrong. I have to map each call site by what it does, fixing it alongside the other files that use this pattern, including registration code, which becomes `isRegistered`/`register`/`unregister`. A test should check three things: ERR_OK delivers a LoginEvent carrying extras, cancel or failure delivers one with null, and a share response delivers a ShareItemHolder before the handler message.